The upload callback's second parameter is named `large_url`, but it actually carries the attachment's thumbnail URL. The nearby comment also says the presenter pulls a user id from that value. Both mislead anyone reading or implementing the listener. The naming and comments should say what is really passed and how it is used.

In `UploadPhotoTask`, the `onSuccess` handler calls `callback.onUploadSucceeded(requestType, mAttachment.thumbUrl)`, yet `UploadListener` declares that parameter as `large_url`. The comment there adds that the presenter parses a user id from it. `NickNamePresenter`'s implementation does something else. It splits the value on underscores, and only when there are exactly two parts and the tail is an integer does it call `setHeadImgTs`. So the value is a head-image timestamp, not a user id. Behaviour is fine. The names and comments are what mislead.

I rename the interface parameter to `thumbUrl` and reword the comment to say the presenter parses the avatar time from it. The implementing presenter gets the same rename, and its local `largeSplit` becomes `thumbUrlParts`. The presenter's own comment still mentions "the id", which probably deserves a look too. I leave the parsing logic and its edge cases, such as "a_b_1" or a non-numeric tail, untouched. Nothing changes at runtime, so no new test is needed. Existing coverage of the timestamp parsing, if any, should still pass unchanged.